The shipper app's screens hard-code full server addresses in each request. The hosts and schemes differ from screen to screen: some are https, others http, with several different host names. Pointing the app at another server, or fixing one inconsistent address, means hunting through many activities. All endpoints should come from one shared place so the app talks to a single, consistently configured backend.

In the personal qualification upload screen, two calls carry literal URLs. The auth-shipper submission posts the legally_name, legally_id and registerCity params. The image upload sends every picture under the part name "business_license.jpg" and leaves routing to reqeustCode. Both literals use https. Many sibling screens use http, and some use differently spelled hosts. So the set of addresses has already drifted apart, and nothing keeps a screen on the same server as the rest. I'll switch both calls to named constants on a shared NetworkConfig class in the engine package, CERTIFIED and IMAGE_UPLOAD. The other screens get the same treatment, for example GOODS_CATEGORY, AUTH_STATUS, and SERVER for the avatar prefix.

I'm choosing constants over a per-screen base-URL helper because the call sites only need a string. The MyOkHttpUtils signatures stay as they are. The param maps, part name and callbacks also stay untouched. A few things still need a look. The constants must resolve to the right paths. The scheme change from https is deliberate, so I have to confirm which scheme the server expects. A test should check that each constant still ends in its original path, such as account/auth-shipper and site/upload-images.